The toolbar proxy and several other widgets read theme colors, dimensions and drawables through a helper class whose name, y_2, and methods (e, h, i, l, z) give no hint of what they do. I want these call sites renamed to readable, self-describing helpers so maintainers can tell what each lookup returns, with behaviour unchanged.

In ToolbarProxy the menu icon alpha is worked out as Color.alpha of y_2.e(context, R.color.torviria_vtoolbar_menu_icon_color_rom13_5), divided by 255.0f. From how y_2.e is used elsewhere, it is probably a plain color resource lookup. The other helpers seem to follow the same pattern: h looks like a dimension-pixel-size lookup, l a drawable lookup, and z a check that a resource id is valid. None of these names says any of that. The fix is a rename, not a redesign. I point the import and the call at ColorUtils.getColor and keep the alpha arithmetic exactly as it is. That way a color alpha of 255 still gives 1.0.

Every other file that imports y_2 has to move in the same change, or it will stop compiling: VTipsContainer, LazyViewHolder, BaseActivity, ClearButtonHelper, SearchContentHelper and probably more. In SearchContentHelper, y_2.i also maps to getDimensionPixelSize. That needs a look, because i and h may round differently. A test should confirm the computed alpha for a known color, and that the helpers return the same values as before.